The bitmap downloader misbehaves when used from more than one place at a time, and it is careless with failures. Two callers asking for the shared instance at the same moment can each end up with their own copy. Concurrent downloads to different folders can write into the wrong folder. Files are always PNG-encoded but get named after the URL's extension, so a ".jpg" file really holds PNG data. Streams stay open when decoding or writing fails, and an unreadable image is handed to the listener as if it had loaded. I want each download to save into its own requested folder, with an honest file name and clean error handling.

Today `getInstance` checks `instance` for null outside the lock but assigns it inside the lock without checking again. Two threads that both pass the outer check will each build a `BitmapDownloader`. The field is also not volatile, so another thread could see a half-built object. The fix is the usual double-checked form: make the field volatile and test again inside the `synchronized` block. I keep the lazy form rather than eager initialisation, because construction needs the `Application`.

The folder problem comes from the shared `saveDir` field. `download` stores `dir` there and then starts a thread. That thread checks `saveDir`, builds the path from it, and `saveBitmapToDir` creates `new File(saveDir)` as the folder. A second `download` call in the meantime overwrites the field, so the first thread can write into the second caller's folder. It can also create one folder and write into another. I make `dir` final and capture it in the runnable for the null check and the path. `saveBitmapToDir` then takes the folder from `filePath`'s parent, so it always matches the file being written. I still assign `this.saveDir = dir`, since other code may read it; that needs a look. On file names, both save paths compress with `Bitmap.CompressFormat.PNG`. Using `FileUtils.getFileExtension(url)` therefore mislabels the data, so I always use ".png" instead of starting to encode in other formats.

For resources, `decodeStream` and `compress`/`flush` can throw, and then `in.close()` or `fos.close()` is skipped. I wrap those calls in try/finally. I do this in `saveBitmapToDir` and also in the second save method that writes to `savePath`, which has the same pattern. `decodeStream` returns null for data it cannot decode. Right now that null goes to `onSuccess` and later into `compress`. I throw an `IOException` right after decoding instead, so it takes the thread's existing error path rather than looking like success. I still need to check how that outer catch reports failure to the listener.

Tests should cover the following. Many threads calling `getInstance` at once should all get the same instance. Two overlapping downloads to different directories should each leave a file in their own directory. A URL ending in ".jpg" should produce a file ending in ".png". A URL that serves non-image bytes should never reach `onSuccess` and should write no file.